The home screen's hero banner composable and its artwork and content helpers carry a "Recovered" qualifier whose meaning is unclear. Nothing about the hero is special. Give them plain names that match the rest of the home hub pieces, so readers are not misled. Rendering stays exactly as it is.

HomeGamingHubScreen builds a LazyColumn whose first item wraps HomeRecoveredHero in HomeFinalWidth(tier). That composable hands work to two classes, HomeRecoveredHeroArtwork for the crossfaded ambient art and HomeRecoveredHeroContent for the flippable card. The "Recovered" part of these names is unclear, and nothing in the hero code gives it any meaning. The other items in the column use names built around HomeGamingHub, and the hero should read just as plainly. I am renaming the function to HomeHero and the two classes to HomeHeroArtwork and HomeHeroContent. Their files move to match the new names. Signatures and bodies stay the same, so behaviour does not change.

I could keep a deprecated alias for the old names, but that leaves the confusing name in the codebase. These are probably internal to the app, so I am updating every call site directly. That covers this screen's first item and the two constructor calls inside the hero. Other files change as well, so I still need to search the project for any leftover "HomeRecovered" reference, including previews or tests. The compiler will catch Kotlin references, but it will not catch string mentions. No new test is needed. A successful build plus the existing home screen tests, if there are any, show that the hero still renders in the first slot.